Each emulator test class carries its own private copy of a reflection helper for reading private fields, and its own wrapper that turns a Canvas game action into a device key code before pressing. The copies have drifted. They take their arguments in different orders, and some throw checked exceptions. Tests also mix direct raw key-code presses with wrapped action presses. I want a single shared way to read a private field and a single press that accepts either a game action or a raw device key code. Then tests read the same everywhere, and new tests don't copy the boilerplate again.

Right now PointExchangeTest defines a static `field(Class, Object, String)` that uses getDeclaredField and setAccessible and wraps failures in AssertionError. It also defines a static `press(int action)` that forwards `Midlet.game.getKeyCode(action)` to EmulatorRunner.press. Because that local press always converts its argument, the soft keys -6/-7 and the digit and '*' keys have to go through `EmulatorRunner.press` directly. So a single test mixes `press(Canvas.LEFT)` with `EmulatorRunner.press(-6)`. The other test classes have the same thing in different shapes. ScriptJobsTest has `get(owner, type, name)`. StartTest's `field(owner, name)` is hard-wired to NewsScreen and throws Exception. SaveMenuSoundTest's `get` uses `owner.getClass()`, and its press passes negatives through untouched.

The cause is simply that EmulatorRunner offers only a raw key-code press and no field reader, so every test grows its own. I'm moving both into EmulatorRunner. The field reader keeps the `(Class, Object owner, String)` order PointExchangeTest already uses, because an explicit class handles static fields with a null owner (PointExchange's `state`, `qqNumberBuffer`, `score`). It also reaches fields declared on a superclass, which `owner.getClass()` would miss. Failures become AssertionError so callers and lambdas passed to waitFor don't need try/catch.

For press, I need one entry point that tells a game action from a key code. Canvas game actions are small positive constants, and device codes here are the negative soft keys or character codes like '0'..'9' and '*', which are all well above that range. So EmulatorRunner.press converts only when `key > 0 && key < 16`, using `Midlet.game.getKeyCode(key)`. Anything else passes straight through. I considered keeping two methods, pressAction and pressKey. That keeps today's split at every call site, though, and the point is to have tests read uniformly. The range check is the edge to get right. '0' is 48 and '*' is 42, both outside it, and -6/-7 are negative. Zero is neither an action nor a key, so it is passed through unchanged. The conversion also relies on Midlet.game being set, which every test's start condition already waits for.

In this file I statically import `field` and `press` from EmulatorRunner and drop the local helpers along with the java.lang.reflect.Field import. Every `EmulatorRunner.press(-6)`, `EmulatorRunner.press('7')` and the digit loop become plain `press(...)`. The `page()` and `menuState()` helpers stay. They now call the shared field with unchanged arguments. waitFor stays qualified as EmulatorRunner.waitFor.

The same sweep applies to ScriptJobsTest, StartTest and SaveMenuSoundTest. Their `get` calls get reordered to put the class first, with the declaring class named explicitly, for example SoundPlayer and MenuCanvas in the sound test. Their local press wrappers go away, and StartTest's `throws Exception` clauses and try/catch blocks disappear. Any other test files that call EmulatorRunner.press with a game-action value still need a look, though passing an already-converted key code is fine as long as it falls outside the action range.

Nothing should change behaviour, so the existing tests are the check. In the QQ-number entry test, fourteen digit presses should still leave "1234567890123" in the buffer, '*' should trim it to "123456789012", and the soft keys should still move between pages 5, 2 and 1 and back to menu state 0. If the range check misclassified a digit, those buffer assertions would catch it right away.